When the app upgrades from the legacy SDK, the legacy results and settings are not carried into the current SDK's stores. Users lose their result history and stored settings. On the first start that needs it, both should be copied across.

This file wires its collaborators through app.di.ServiceLocator, app.media.VideoResourceGetterFactory and app.migration.ManagerProvider. The classes that can do the migration live elsewhere now. SdkBase in sdk.core exposes the legacy database helper, result store, key-value store, remote config manager and a _databaseMigrator slot. video.VideoResourceGetterFactory reads legacy "results" rows. managers.ManagerProvider gains a constructor that takes those stores and copies results and settings. I point the imports at these classes. I import SdkBase under the alias ServiceLocator so the body keeps compiling without a rename, though I still need to check that every ServiceLocator member it calls exists on SdkBase.

There is one edge case. A ManagerProvider built for migration has a null context, and getManagers dereferences it with !!, so that instance must only be used to migrate. migrateSettings skips null values. A test should check that every legacy result row reaches the result store, and that only non-null settings land in the key-value store. Other files that still import the old packages probably need the same update.